Writing a rollback configuration to XML throws a NullPointerException when no backup object or no rollback object has been set. A rollback section without those objects should still serialize cleanly, with the corresponding entries left empty, instead of making the whole export fail.

In the method of Rollback that builds the ROLLBACK element, the code calls backupObject.getName() and rollbackObject.getName() directly when appending the CBackupObj and CRollbackObj children. Either field can probably be null, for example when rollback is disabled or only partly configured. In that case the dereference throws and the export aborts partway through the document. The other children are plain values like backupDirectory and the flags, so only these two object references need guarding.

I'll write an empty string when the object is null, which keeps the element present and the structure unchanged for whatever reads it back. I prefer that to skipping the element. Whether the reader treats an empty name as "no object" still needs a look. A test should serialize a Rollback with both objects null and check that the result has empty CBackupObj and CRollbackObj. It should also check that the non-null case still writes the names.